The wifi connection code names the demand-status type as the top-level class EvaInternal$WifiDemandStatus. The demand state and the connection manager should use the same WifiDemandStatus type that the live-capture controller already imports from EvaInternal. With one type in use, the statuses published on a demand's observable are the ones subscribers expect, and the code builds consistently.

Right now the demand state's BehaviorSubject, its getDemandObservable return type, and WifiConnectionManager's getInternetDemand all use EvaInternal$WifiDemandStatus. WifiConnectionManager also builds ACTIVE statuses from EvaInternal$WifiDemandStatus.DEFAULT_INSTANCE and its Builder. The live-capture controller imports EvaInternal.WifiDemandStatus and consumes what getInternetDemand returns, so the two sides probably disagree on the type. I'll switch every status reference to the nested EvaInternal.WifiDemandStatus, including the Builder casts, DEFAULT_INSTANCE, and State.ACTIVE. The import changes from the $ class to EvaInternal itself.

The source type stays EvaInternal$WifiDemandSource, and the controller is moving to that form too. I won't unify sources here. I still need to check any other users of getInternetDemand and policyStatusObservable. A test should subscribe to getInternetDemand, then trigger the eviction path and confirm the subscriber receives a status whose State is ACTIVE.